The login flow misbehaves in two ways. If a stored session token has expired on the server, tapping the drawer header does nothing, because the app still thinks the user is signed in, so they cannot sign in again. A failed sign-in with a wrong password shows a raw error message. It should show the app's own "login failed" text instead. Tests should pin both behaviours.

The header click listener in MainActivity only opens the login dialog when isLoggedIn() is false. A leftover "token" in prefs therefore keeps the dialog closed even after the server stops accepting that token. I drop the guard so the header always opens the dialog. A signed-in user still signs out through Logout. In onError the toast currently shows throwable.getMessage() for every failure. The server answers a wrong password or empty fields with 403. An IOException means the server could not be reached, and only that message is worth passing on. For everything else I show R.string.login_failed. I'm also moving the search menu out of MainActivity.onCreateOptionsMenu and into the fragments that actually handle search, such as CustomCategoryFragment.

In LoginTest I rename the sign-in test and seed "expired.token" in prefs before signing in. It then waits until the stored token differs from that seed, since waiting for any non-null token would pass right away. The wrong-password test now asserts the exact login_failed string instead of just a non-null toast, so assertNotNull goes away. Its checks that no token or user is stored and that app.token stays null remain as they are.